The share popup keeps the work it is asked to share in a field called `obj`, and the matching constructor parameter is called `object`. That name says nothing about what the value is or how it is used. It is actually the work being shared: either a video preview bean or a poster result. Every branch in the click handler, the media builders and the copy-link path depends on it, so a reader has to trace the casts to find out what it holds. Please give the field and the parameter a name that says what they hold. Sharing behaviour should stay exactly as it is.

The class takes an `Object` in its constructor and stores it in a field named `obj`. In `onClick`, `type` defaults to 0 (video), and it becomes 1 only when the value is a `PosterResult` and not a `VideoPreviewDetailBean`. Each platform branch then casts the value to `PosterResult` to check whether the thumb URL contains "gif". `fenXiangImage` builds media only for a `PosterResult`. `fenXiangVideo` builds a `UMWeb` only for a `VideoPreviewDetailBean`. The copy-link path puts the preview URL on the clipboard only for a video bean. All of these read the same vague field.

Nothing in the logic is broken. The problem is readability. `obj` and `object` hide the fact that this value is the single subject of the whole popup: the work the user chose to share. A name like `sharedWork` states that role. It also makes the existing comments read naturally. For example, "Stays null when sharedWork is not a PosterResult" tells the reader something, while the same sentence with `obj` tells them almost nothing.

The code itself suggests a couple of other options. One is to replace the `Object` with a shared interface or a typed wrapper that both beans implement. That would change the constructor signature for every caller, and it would probably touch the bean classes. I can't confirm that is acceptable without checking every call site. Another is to split the popup into separate video and poster variants, but that is a behaviour-level redesign. A rename of the field and the constructor parameter is local to this file and leaves the public signature's type unchanged. Callers pass arguments by position, so changing the parameter name does not affect them.

What has to change is every read of the field. That means the `instanceof` tests and the casts in `onClick`'s platform branches (WEIXIN_CIRCLE, QQ, QZONE, WEIXIN, SINA), in `fenXiangImage`, in `fenXiangVideo`, and in the clipboard handler. The comments that mention `obj` should change too, so they don't point at a name that no longer exists. In the constructor, the parameter now shares its name with the field. The assignment must keep the `this.` qualifier so the field is actually set and the parameter is not just assigned to itself. Missing that would leave the field null, and every share would quietly fall into the null-media paths.

Edge cases stay as they are, and I should not disturb them. A value that is neither bean still takes the video path, and `fenXiangVideo` then returns null. The "gif" test is still a substring match anywhere in the thumb URL. The shared video link is still built from `code`, while the copied link comes from the bean's preview URL. None of these change with a rename, and I'm not going to fix them in the same change. Any other file or reflection-based access that refers to this field by name would need a look, though for a private field that is unlikely.

A test should check that behaviour is identical. Build the popup with a `VideoPreviewDetailBean` and it should produce video web media, and the copy-link path should set the clipboard to the preview URL. Build it with a `PosterResult` whose thumb has no "gif" and it should yield image media, and with a "gif" thumb it should take the web-link path. Build it with an unrelated object and `fenXiangImage` and `fenXiangVideo` should both return null. The most important check is that the constructor actually stores the value it receives.